The download progress listener is unreliable. When the computed total length is zero, such as an empty body, reading crashes with a divide-by-zero. And the final "done" callback at end of stream often never arrives. Callers need a completion signal they can count on.

Right now each read computes percent as totalBytesRead * 100 / contentLength. Here contentLength is responseBody.contentLength() plus the already-read offset. The listener fires only when that integer differs from loadSize. If the sum is zero, the integer division throws ArithmeticException. There is a second problem: the end-of-stream read, where bytesRead is -1, probably leaves totalBytesRead where it was. Its percent then usually matches the last reported value, so the call with done set to true is suppressed and callers never learn the transfer finished.

I will guard the division and treat a zero length as 0 percent instead of throwing. I will also always fire when bytesRead is -1, even if the percent has not changed. Keeping the percent-change check for every other read keeps throttling in place. A test should cover an empty body: it must not throw and must still get one done callback. A normal body should end with exactly one done=true call. I still need to check how an unknown length of -1 combines with the offset.